The navigation list fragment no longer builds against the rest of the app. Several shared classes (fragment state, list view state, task results, application types) have moved packages. The screen fragments it opens (feed, calendar, contacts, favorites, self check-in, check-in admin, QR membership card, home page) now expose different creation entry points. The group DAO, analytics helper and some parameter nullability have changed too. The navigation menu needs to compile and behave as before: the same screens open for the same menu items, pending deep navigation still fires exactly once, and the reduced-menu rule is unchanged.

Today this fragment decides which screen to open for each menu entry. It distinguishes group-scoped MenuItem2 entries from top-level items, and it logs an analytics event for most of them. It imports FragmentState and ListViewState from app.menu, ResultType and TaskResult from app.tasks, and ApplicationType from app.types. It builds screens through factory objects and companion calls such as CalendarFragment.factory.newInstance, SelfCheckinFragment.factory.newInstanceForApps, FavoritesListFragment.FACTORY and ActivityFeedFragment.newDefaultInstance. Those types and entry points have moved or been renamed elsewhere. HomePageFragment, for example, now imports state.FragmentState and apptypes.ApplicationType. So this file is now the one holding the build back.

The fix is mostly mechanical, but each call has to land on the right overload. The feed goes through ActivityFeedFragment.create, with the title, ids and group for a menu item and with no arguments for the default. TileNavigator already calls create with the four-argument form. Contacts splits into newInstanceWithGroupId for a known group and newInstanceWithQuery for the plain listing title. Calendar uses newInstanceWithIds when ids are present and newInstance for the default. Favorites becomes a direct FavoritesListFragment.newInstance with only the title, since the group-aware variant now has its own name. Self check-in becomes newInstanceForApps, check-in admin becomes newInstanceWithApps, and the QR card becomes create. HomePageFragment.loadFragment becomes newInstance in both places it is used. AnalyticsHelper.logEventWithData is now logEventWithParams. The top-level group count is now reached through getTopLevelGroupsCount() rather than property syntax. I am keeping the existing control flow and only retargeting calls, because reworking the branching here would mix a behaviour change into what should be a pure API catch-up.

Nullability is the part that needs care. The calendar, self check-in and QR factories now take a non-null group id, while MenuItem2.groupID is nullable. I assert it at those call sites with !!. That means a group-scoped calendar, check-in or QR entry without a group id would now throw instead of passing null through. These items probably always come from a group, but I still need to check where they are built. The feed and contacts factories still accept a nullable group, so those calls keep passing groupID as is.

The companion field pendingNavType becomes pendingView. It is a @JvmField, so any Java or Kotlin code that sets it before the groups result arrives has to be updated in the same change, or that code will no longer compile. The consuming logic stays as it is. After every groups result it reads the pending type, resolves the item through findItemForType when a group id is pending or through createTopItem otherwise, and clears both fields before building the fragment, so it fires once.

In the function that builds top items, the when over ListItemType gets an explicit empty else branch. The compiler probably now insists on exhaustiveness there. Types with no dedicated branch still fall through to the feed-titled item that follows the when, as before.

Tests should check several things. Each ListItemType, both group-scoped and top-level, should produce the same fragment class as before, with the expected title. The default feed, contacts and calendar fragments should appear when feedItems has no single matching entry. A pending view should be consumed exactly once and clear both pendingView and pendingGroupId. useReducedMenu should be true only when the top-level group count is greater than 1. Analytics events for feed and calendar should still carry extraData.